The JSON adapters' toString methods go through a StringLookup helper that is imported from several different packages (util, v, strings) and called under different names (build, lookup, a). This makes it a fragile dependency just to produce a constant label. Each adapter should produce its "GeneratedJsonAdapter(...)" string with no outside helper, and the output text must stay exactly the same.

Right now NewsDetailBeanForRmtDataJsonAdapter.toString calls StringLookup.build(46, "GeneratedJsonAdapter(NewsDetailBeanForRmtData)"), and it imports util.StringLookup only for that call. The sibling adapters do the same thing, but StringLookup comes from different packages and the method name changes between build, lookup and a. So the adapters depend on a helper whose location and name are not stable, and the only thing it seems to do is build a fixed string. I'm using Kotlin's standard buildString with the same capacity argument and a single append of the same literal. That keeps the capacity hint and the exact text, and needs no import. A plain string literal would also be fine, but keeping the sized builder makes every adapter look the same.

In this file I'm dropping the util.StringLookup import, and I'm doing the same edit in each sibling adapter. Once every caller is gone, StringLookup itself probably needs a look to decide whether it can be removed. A test should check that toString returns exactly "GeneratedJsonAdapter(NewsDetailBeanForRmtData)", with no change in text.